In the wallet screen, swiping quickly across months can break things. A month whose page the pager has already released by the time that month's data arrives is never filled in, and binding it can fail outright. That month should still show its figures when the user swipes back to it. The summary is also wrong: the "提取成功次数" and "累计提取次数" fields show money amounts where they should show withdrawal counts. Both need fixing, with tests that cover a fast double swipe and a month with a single withdrawal.

Right now bindPageData finds the page view with pager.findViewWithTag(page) and at once calls findViewById on the result. ViewPager only keeps the current page and its neighbours attached. If I jump to month 10 and then to month 8 before month 10's request returns, the month 10 view is no longer under the pager. findViewWithTag then returns null, and the first findViewById throws. Even if that were guarded, the month would never be bound. Its page would show empty when the user came back to it, and probably nothing would ask for the data again once the page counts as having a result.

The activity already keeps its own pageViews collection. I will bind into pageViews.get(page) so the view is found whether or not the pager has it attached. When the pager adds that view back, it already holds the data. I am not taking the other options. A null check would stop the crash but still leave the month blank. A larger offscreen page limit only makes the window wider, and a fast enough swipe still gets past it. I still need to check that pageViews holds a view for every page index the adapter reports (12 in the test), not only for pages that have been instantiated. Otherwise get(page) just moves the failure to a new place.

The test should act like a real fast swipe. It calls setCurrentItem(10, false), idles about 100 ms so month 10's request is in flight, then setCurrentItem(8, false). It then waits until walletPages.get(10) and walletPages.get(8) both report isHasResult. Before the fix this either throws or never settles. After that, the existing smooth scroll to page 0 checks the empty month's title, the 0% dial and the "暂无相关数据！" toast.

The summary fix comes from the same test. With one seeded withdrawal of 5.00, the success count and the total count should both read 1, not money amounts such as 5.00 and 15.00. I will change that assertion, and the code that fills those two labels has to change with it. I will also drop the zero-amount check on the empty month's screen. The title, the dial and the toast already pin that month down.

Some helper cleanup goes along with this. The until helper took a WalletActivity only so it could call pager.computeScroll on each pass. Most callers passed null, and only the smooth scroll to page 0 needs it. So until will take just the condition, and that one call site will do computeScroll inside its own lambda. For tab switching I will wait on isShown() rather than getVisibility() == VISIBLE, which also lets me remove the View import.

AccountsTest repeats the reflection into StubServer's data, its own toast helper and bare waitUntil calls. I will pull the reflection out into a public member() and make until and toast public, so that test can statically import them. seed then becomes void: it builds the consumptions, dividends and cashes from one template with the date filled in and copies each key onto member(). The withdrawal test will call member() again when it clears accounts, rather than keeping the object seed used to return.